The delivery address screen does nothing useful yet. It reads its "type" and finds the pull-to-refresh list, but it never loads the user's saved addresses, so the list stays empty. Checkout opens this screen with type 2 to let the buyer pick a shipping address, and nothing comes back to it. The screen should list the signed-in user's addresses page by page, with refresh and load-more, and show each receiver, phone and address. When opened from checkout, tapping an address should hand that address back and close the screen, so the buyer can finish the order.

Right now the activity injects itself through `App.getAppComponent()`, stores the `type` extra and looks up `prlvAddress`, and that is all. The class comment already says checkout opens it with type 2 and passes the current "id" and "address". But there is no adapter, no data source and no click handling, so the caller never gets a result. The need is to fill in both halves: loading the data and returning a choice.

For loading, I'll use the existing pull-refresh list the same way other screens use it. I set the start page index to 1, attach a `PullRefreshListener` whose `onLoadPage` calls the injected `mainApi.getUserAddressList` with the session's xid, then call `autoRefreshData()` so the first page loads on open. The second argument to that call goes in as null. I still need to check the API signature to confirm that null is the right "no filter" value. The request runs on the io scheduler and delivers on the main thread. Success goes through `AuthHttpAction`, and network errors go through `ThrowableAction`, so auth failures and error toasts behave as they do elsewhere. On success I clear the backing list when `isClearAllData()` says this is a refresh. I append only when `onLoadSuccessed` accepts the page, then notify the adapter and report empty and has-more through `onLoadMoreFinish`. Both failure paths call `onLoadFailed`, one with the response description and one with the throwable, so the list leaves its loading state and does not spin forever.

For display, I keep the adapter as a small inner `BaseAdapter` over the activity's own `addresses` list. That avoids a separate class file like the family adapters. A separate adapter would need the list passed in and kept in sync, while an inner class just reads the field the loader fills. Each row inflates `item_delivery_address` and fills `tvName`, `tvPhone` and `tvLocation`. The location text is the unit and the room joined together. That layout and its ids need to exist, so I have to add or check it.

For selection, the item click listener acts only when `type == 2`. Other entry points keep treating the screen as a plain list. I also guard `position < addresses.size()`, because the pull-refresh list view may add extra rows such as a footer, and a tap there must not index past the data. The chosen address goes back as `RESULT_OK` with "addressInfo" holding the whole `UserAddress`. The extras "liveplace", "appendAddress", "receiver" and "mobile" carry the individual fields for callers that read those keys. Putting the object into an Intent needs `UserAddress` to be Serializable or Parcelable, which I need to check. The checkout screen's `onActivityResult` also needs a look, to make sure it reads these exact keys. I update the class comment to list them, since those keys are now the contract with checkout.

One thing I am not handling here is the incoming "id" and "address". Marking the current address as selected in the list would be nice, but it is not needed to unblock checkout.

A test should check several things. The first request asks for page 1. A refresh replaces the list instead of appending to it. A later page appends to the list. An empty result reaches the list's empty state. A failed request ends loading. With type 2, tapping a row finishes with RESULT_OK and all five extras matching that row. With any other type, a tap does not finish the screen.